The data-binding classes for the my-page menu row and its sibling screens route clicks through hand-picked helpers in the `listeners` and `callback` packages. The package differs from one binding to another. The bindings should all use one shared click-callback type from the app's own generated callback package, so click wiring is uniform and the scattered helper imports can go.

Right now `MyWadizMenuItemBinding` implements `ClickListener.ClickHandler` from the `listeners` package. Its constructor builds `mCallback45 = new ClickListener(this, 1)`, and the click arrives in `onClick(int viewId, View view)`, which reads `mMenu` and acts on it. Other bindings do the same thing with a separate `callback.ClickListener`, a `TraceClickCallback` or an `AnalyticsCallbacks`. So one concept has several types in several packages. I'll move every binding onto the shared listeners under `com.lornera.wadiz.generated.callback`: `OnClickListener`, with `TraceClickListener` and `AnalyticsClickListener` where needed. Each binding will implement the nested `Listener` interface.

In this file the old import goes away, the class implements `OnClickListener.Listener`, and the callback is constructed with the same id, 1. The handler is renamed to `_internalCallbackOnClick` with the same signature, which is probably what `Listener` expects; I still need to check that. I'll use fully qualified names so nothing clashes with `View.OnClickListener`. Other bindings need the same edit, and the old helper classes probably become unused. A test should confirm that clicking the row still runs the menu logic with id 1, and that the two-id bindings still dispatch to the right branch.